Many adapters still wrap every `findViewById` call in an explicit view cast, like `(TextView)` or `(AutoSizeTextView)`. The IDE flags these as redundant, and they clutter the view-holder setup. The casts should go everywhere, and no adapter's behaviour should change.

In `ProductionInfoListAdapter.getView`, a new `ViewHolder` is filled with five `(TextView) convertView.findViewById(...)` calls when `convertView` is null. They cover `sgrade`, `time`, `pline`, `prjname` and `weightTv`. The casts are redundant because `findViewById` is generic in newer SDKs, so Java infers the return type from the field it is assigned to. I drop the casts and keep the same IDs and fields. The `(ViewHolder) convertView.getTag()` cast stays, since `getTag()` returns `Object`. The null-parent inflate also stays, with its comment about dropped layout params.

The same cleanup goes into the other list and RecyclerView adapters, including holders typed as `AutoSizeTextView`, `CheckBox` and `ImageView`. It also covers a few renames of the parameters `i` and `viewholder1`. Inference needs a target type from the context, such as an assignment, so any `findViewById` whose result is used directly in an expression with no target type, like a method call on it, would need a type witness. Probably none exist in these holders, but I still need to check. There is no runtime change to test beyond confirming that everything compiles and the lists render the same.